Favorites and shortcut code still depend on a separate call-log entry type that exposes a single phone number and a plain name field. Meanwhile the contact data loaded for favorites now lives in a shared model type. Pinning a favorite to the home screen should use that same model, so the shortcut dials the right number and shows the right label.

Right now, DialAction casts its second argument to the CallLogEntry from the calls package. It builds the tel: URI from that entry's phoneNumber field and sets the shortcut's short label from its name field. Elsewhere, favorites loading in UiUpdateContinuation is moving from Contact to the app.models CallLogEntry. ListItemFunction and a few other classes also import that type. So the object reaching this lambda is the new model. It has a list of phone numbers and exposes its name through getName() rather than a public field. Keeping the old class would leave two incompatible types with the same simple name.

I'll switch the import to app.models.CallLogEntry. I'll take the number from phoneNumbers.get(0).getValue() and the label from getName(). An entry with no numbers will now throw at get(0). That probably needs a check on the caller side, because favorites can include contacts without a phone. The intent keeps the literal "null" extra. A test should pin down that the shortcut intent's data is tel: plus the first number's value, and that the label equals the entry's name.